Across our fragments and handlers, the null checks and the "binding was never set" guards go through helper calls with single-letter names such as `h`, `g` and `q`. In some files they are reached through an unclearly named class instead of `Intrinsics`. A reader cannot tell from the call site which check is which, which makes the startup, registration, profile and dialog code harder to review. I want these call sites to use the standard, descriptive Kotlin intrinsic names throughout. The checks, their messages and the runtime behaviour must stay exactly as they are.

Every guard in `StartupFragment` today is a terse `Intrinsics` call, and there are three kinds. `onCreateView`, `T` and the two fragment-result lambdas check incoming parameters with `Intrinsics.h(value, "name")`. The view-model factory lookup and the `binding.root` return check expression results with `Intrinsics.g(value, "...")`. When `binding` is still null, `Intrinsics.q("binding")` is called, followed by `throw null`. Other classes such as `UserSubmitHandler`, `FinishRegistrationFragment` and `RegistrationDeniedFragment` make the same calls through `g1.x_2` instead. The behaviour is fine; the only problem is that the names say nothing about which check is happening.

I will point every call at the standard `kotlin.jvm.internal.Intrinsics` methods by their real names. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. I could add a local wrapper with friendlier names, or keep `g1.x_2` and give it readable aliases. But the standard methods already exist, their names are what readers expect, and calling them directly avoids a second layer. In files that used `x_2`, the import changes to `kotlin.jvm.internal.Intrinsics`, and fully qualified `g1.x_2.h(...)` calls use the imported name instead.

Every message string stays character for character the same: "inflater", "view", "binding.root", "tag", the `<anonymous parameter 0>`/`<anonymous parameter 1>` labels, and the truncated factory message with its ellipsis. That matters because those strings end up in exception messages. The `throw null` after each uninitialized-property call must also stay. The method never returns at runtime, but the Java compiler cannot know that, so the explicit throw is what ends the branch. Before I finish, I still need to check two things. First, that the project links against the Kotlin standard library version that has these method names. Second, that no other file still calls the old single-letter names, because the change spans many fragments beyond the ones I am editing here.

Tests should show that behaviour did not move. Passing a null inflater to `onCreateView`, or a null view to `T`, should still fail with the parameter name in the message. Reaching the `binding == null` branch should still throw, probably an `UninitializedPropertyAccessException` whose message names "binding". The login-bonus result listener should still open the main activity, and the version-up listener should still start an `ACTION_VIEW` intent for the URL.